The toast messages in GiftActivity, which report a rejected publication, an accepted publication with download starting, and a processing problem, are created with a raw duration of 30. That is not one of Android's supported toast durations. These messages should show for a clear, well-defined long duration, and they should match the other screens in the app.

In the post-execute handling of GiftActivity, each toast gets 30 as its duration argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary integer is not a documented value, so how long the message stays up depends on how the platform happens to read it. The intent was clearly a long-ish message, so I'll pass Toast.LENGTH_LONG in all three places: the "Publikacija zavrnjena" branch, the accepted branch that goes on to DownloadManager, and the "Problem pri obdelavi publikacije!" error.

I'm not adding a custom duration or a shared helper. A toast supports only the two constants, and using them directly keeps each call obvious. The same 30 shows up in SendGift and in ZalneviaActivity's "Ni povezave!" toast, so those get the same fix, and other files probably need a look too. The branch logic and message texts stay as they are. A test only needs to check that each path shows its text with the long duration.